The speaker page shows only the play list the speaker itself sends. It does not show the other stories in the channel the speaker is playing, so a parent cannot pick one of them from the phone. The page should fetch that channel's stories from the backend and list them alongside the play list. Tapping one should play it on the speaker, and the row playing now should be highlighted.

Today RobotHomeActivity connects to the speaker over DlpConnection and fills a play list from what the speaker sends. A tap is sent back as a play request carrying the list token and selectedItemToken. Nothing comes from the backend about the channel being played. I'll add a second list, robot_channel_playlist, backed by its own adapter and filled through HttpRequestHelper. A tap on it should reuse the same click path that the speaker's list uses, rather than a separate play path, so the speaker receives an identical message. I'll mark the playing row in colorYellow on its robot_playerlist_seed_name text. That list can only fill in after the backend answers, so the list stays empty until then.

The existing test in RobotPagesTest reads two reply lines from the fake speaker socket. It now needs to read one more, so the channel tap's message can be captured. The test should wait until the channel adapter holds 2 items, then lay the list out and click the second row. It should then check that the third message contains selectedItemToken "3302". After a relayout it should check that the row reads "Moon Song" and is yellow. The backend fixture probably needs that channel response, which still needs a look.